The map-settings panel refers to its map types by names that repeat the parent's suffix: AerialMapType, NormalMapType, NauticalMapType and HydrographicaMapType nested inside MapSettingsViewModel.MapType. This reads as MapType.AerialMapType and adds noise wherever these types are built or matched. The four variants should carry plain names like Aerial or Normal. The panel's contents and behaviour should stay exactly the same.

Today createPanelState builds the MapSettingsResources with four MapTypeItem entries. Each wraps a MapSettingsViewModel.MapType subtype with its own arguments. The aerial variant takes 3, 18 and MapLayerType.AERIAL. Normal takes 0 with NORMAL, nautical takes 2 with NAUTICAL, and hydrographica takes 17 with HYDROGRAPHICA. Each also gets a drawable and a title string. The nested names repeat "MapType", so call sites read awkwardly. There is also a separate top-level maps.MapType object holding the stored ids, where NAUTICAL is 2. The repeated suffix makes the two MapType names harder to tell apart when reading.

I'm renaming the subtypes in the view model to Aerial, Normal, Nautical and Hydrographica. I'm not adding a typealias, because that would only keep the redundant names around. In this file the only change is the constructor names. The ids, layer types, drawables, string resources and the order of the four items all stay as they are. Any other place that constructs or matches on these subtypes probably needs the same rename and still needs a look, most likely the view model's `when` branches and any tests. A test should confirm that the panel still lists the four types in this order, with the same ids and layer types.